The highlight/tip overlay API used by BrowsePageActivity exposes unreadable method names like JK, JL, bt, bs, JJ, p and a. Nobody can tell what a call does without opening the HighLight class. The API should read descriptively, covering whether another tip follows, advancing, auto-remove, touch intercept, enabling step mode, anchoring and adding a highlight. Behaviour of the tip flow must stay exactly the same.

Today showNextKnownTipView builds the overlay with new HighLight(this).bt(false).bs(true).JJ(), anchors it with p(mRlRoot), and registers the tip with a(tipDeviationView, layout, R.id.iv_known, this, tipOffset, topTipInfo). onClick on iv_known then checks JK() and calls JL() to move on, or remove() when done. From how these are used, bt(false) probably turns off auto-removal, bs(true) makes the overlay intercept touches, JJ enables step-by-step mode, p sets the anchor view, a adds one highlighted target, JK asks whether another step exists and JL advances. I'm renaming these in the HighLight class to autoRemove, intercept, enableNext, anchor, addHighLight, isNext and next. remove already has a clear name and stays.

This is purely a rename. I'm not wrapping the old class or adding aliases, because the opaque names are the problem. Every call site has to move together, and other screens that use the helper probably need the same edit, so I'll search the project for each old name. The chaining has to keep working, which means autoRemove, intercept and enableNext must still return the HighLight instance. Argument order for addHighLight stays the same as a. A quick check should confirm that the "known" button still steps through the tips and then dismisses the overlay after the last one.